The track list rows show only each track's title, its description and a mark on the current track. Nothing in a row says whether that track is sitting in the shared audio cache, is downloading, or is missing. So a user who downloads a track from the row's context menu gets no sign in the list that the download has finished. Each row should show the track's cache state, and that text should update in place whenever the audio cache reports a status change, so the list always matches what is actually cached.

Today PlaylistAdapter binds three things per row: the title, the description and the current-track marker, whose visibility comes from playlist.isCurrentIndex. The rows are inflated from the screen-specific layout passed in as rowLayoutRes. The cache lives in AudioCacheService, which sends a STATUS_CHANGE broadcast. The adapter neither reads the cache nor listens for that broadcast, so a row cannot reflect cache state and would not refresh even if it did.

I want a TextView in each row holding the cache state. RowHolder looks it up once, the way it does the other views. In onBindViewHolder I fetch AudioCacheService.getCache("audio_cache.dat") and ask getItemStatus(item.uri) for the state. I then map the CacheItem.CacheState ordinal into a string array resource, so the labels live in resources and not in code. That mapping only works if the array's entries follow the enum's declaration order, which I still need to confirm when I add the array. The cache can be null, probably before the service has loaded it, so in that case I fall back to CacheState.NONE instead of crashing. Every row layout variant also needs the new view id, or findViewById returns null and setText throws.

To refresh the rows I register a BroadcastReceiver with LocalBroadcastManager for "com.EvleVex.AudioCache.broadcast.STATUS_CHANGE", with the default category, and have it call notifyDataSetChanged. I tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView rather than to activity lifecycle callbacks. That keeps the adapter self-contained: each screen using it gets the behaviour without further wiring, and the receiver is released when the list lets go of the adapter. I could look up only the affected row, but the broadcast probably does not carry which item changed. Rebinding the whole list is cheap for a playlist anyway.

One thing to check is whether the broadcast is sent with the default category and whether an intent filter with that category still matches it. Using the RecyclerView's context for both register and unregister is fine, because LocalBroadcastManager is keyed to the application. If the adapter were attached to two RecyclerViews at once, the single receiver would be registered twice, but these screens use one list each.

For the test, the screen harness gets a helper, rowText, that reads a view's text from the row at a given position. Then in the existing job test, right after the context-menu download has put the track in the cache, I assert that row 1's cache-state text reads "Downloaded". That pins down three things together: the status broadcast reaches the adapter, the row is rebound, and the enum-to-label mapping gives the expected string.